The deposit service cannot be called without a listener. Every asynchronous entry point, including fetching deposit devices, registering for the deposit count, applying a deposit, querying deposit info and loading deposit status, requires a non-null LoadingListener. payDeposit requires a non-null TickListener but accepts a null device id. Callers that only want the request fired must still build a dummy listener, and a null from Java-side code fails. The listener should be optional everywhere, the device id for paying a deposit should be required, and the service should use the same request helper and manager naming as the other service managers.

Today each async method in DepositServiceImpl calls onLoading on the listener right away. It then starts a fresh CoroutineScope on Dispatchers.IO through RequestExecutor.launch, runs the DepositManagerImpl call in onHandle, and hands the result to onFinish in onResult. The MethodTrace begin and end pair brackets only the launch, not the work. Because every callback parameter is non-null, a caller with nothing to observe cannot skip it. payDeposit is the odd one out: it takes a nullable device id and a non-null TickListener, the reverse of what the operation needs.

The fix is mostly about types. I make LoadingListener nullable in fetchDepositDevices, registerDepositListener, applyDeposit, queryDepositInfo and loadDepositStatus, and guard each use with a safe call. A null listener then just means nothing is notified. The IO work still runs, since refreshing the total or looking up a device state may matter on its own. For payDeposit I make deviceId a non-null String and the TickListener nullable. DepositManagerImpl.setCurrentDevice also has to take a nullable TickListener, because payDeposit passes the listener straight through. That method keeps its nullable devId, which is fine since a non-null argument fits a nullable parameter. These methods are overrides, so the DepositService interface signatures have to change in step. Callers that currently pass a null device id to payDeposit will stop compiling, and I need to find and fix them.

I could keep the non-null signatures and hand callers a shared no-op listener instead. That spreads boilerplate across every caller, and Java callers still get no help. Nullable parameters with safe calls are the smaller and more honest change, and the other service managers being reworked alongside this one seem to lean the same way.

While I am in here, I switch the dispatch from RequestExecutor.launch with onHandle and onResult to executeSingleRequestWithScope with request and onSuccess. That lines the deposit service up with the request style the cloud storage managers appear to use. I also rename the manager call from getDepositState to getDepositDeviceState, so the manager method itself has to be renamed or confirmed to exist under that name, and I update the KDoc on applyDeposit to name it. The part I have to check is failure handling. onResult probably delivered whatever the handler produced, but onSuccess may only fire on success. If so, a listener that got onLoading might never get onFinish when the manager call throws. I need to look at how executeSingleRequestWithScope treats exceptions before relying on it.

Some behaviour stays as it is. A new CoroutineScope is still created per call and not kept, so these launches still cannot be cancelled from the service, and a callback may still arrive after its owner is gone. The trace still ends before the background work finishes. onLoading still fires synchronously before the IO work starts. Only the listener's existence is now optional.

Tests should cover each async method called with a null listener: no crash, and the DepositManagerImpl method still invoked with the given arguments (forceRefresh, deviceId, enable). With a real listener, onLoading must come before onFinish, and onFinish must receive the manager's return value unchanged. For payDeposit, a null TickListener should be stored without error, and a later call should replace both the device and the listener, as the setCurrentDevice comment describes. If the executor only reports success, a failing manager call should be exercised so the listener-facing behaviour on error is pinned down.